Network calls across the app pass a bare `1` as the HTTP method when building requests, for example in `EstateFragment` for "user/getCommunityByGps" and "address/item". Readers can't tell what the number means. The method should be stated explicitly as POST everywhere, with no change in behaviour.

In `EstateFragment`, the GPS community lookup and the address item fetch both end with `.request(1, path)`. The same literal `1` appears in many other callers, in `BaseRequestBuilder.getMethod()`, and in a `getMethod()` override of a data source. Volley's `Request.Method.POST` is the named constant for that value, so the literal is probably meant as POST, and nothing at the call sites says so. I could add our own constant in the request builder. Volley already defines it, though, and the builder hands the method to Volley, so I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST`.

The change is purely textual. The value passed stays the same, so the endpoints, parameters and callbacks keep their behaviour. The remaining work is finding every `.request(1, ...)` and `return 1` that means the HTTP method, and not confusing it with an unrelated `1`. I also need to check that no file already imports a different `Request` type that would clash with Volley's. A test could assert that `BaseRequestBuilder.getMethod()` returns `Request.Method.POST`.